The composable lambda that renders the EMI summary has three places where it builds a layout node. In each one, a bare ComposeUiNode.Companion.getClass() call sits just before the constructor lookup. The call does nothing: its result is never used, and the next line reads the same companion anyway. It clutters the code and makes readers wonder whether it matters. There is also a comment in the skip check that runs past the line length the file otherwise keeps. I want the code tidied with no change at all to what it composes or when it skips.

In switchId case 0, the lambda starts a replaceable group three times, once each for rowModifier, drawModifier and detailsModifier. Each time it reads the compound key hash and the current composition local map, then calls ComposeUiNode.Companion.getClass() and throws the result away. Only after that does it take ComposeUiNode.Companion.getConstructor() as the node factory. The getClass() call does no real work, because the very next line reads the same companion. Any null check it could imply is already covered by that access. It is leftover noise, so I will delete it in all three places.

I am keeping the getConstructor() call and everything around it exactly as it is. That means the compound key reads, the local map reads, the modifierMaterializerOf call and the applier instanceof check. The order of Composer calls decides group structure and slot-table positions, so any reordering could change recomposition behaviour. Deleting a call that never touches the composer cannot shift those positions.

The other item is the comment on the early skip. It says nothing below runs when the low two bits of changedArg equal 2 and composer.getSkipping() is true. I will wrap it onto two lines so it stays inside the file's width, and leave the condition itself alone: the mask with 3, the comparison with 2, and the skipToGroupEnd() followed by returning unit.

No other code depends on these lines. A test should compose the summary and check that it produces the same node tree and modifiers as before. It should also check that recomposing with skipping enabled and changed bits of 2 still skips. Most likely an existing UI or screenshot test for this screen already covers that.